Several local variables in the gift card history screen have names that do not say what they hold. The banner picker stores its random index in a variable called xyz. The value decrypted from the stored token is called AesKey, but it is the user's token, not a key. The decrypted value passed as the first argument to doRedeemhistory is called class_name, but it is the request path. Readers of this request code, which already makes several encryption calls, are misled about what each value is for. The names should match their meaning, with behavior left exactly as it is.

Right now the activity picks one of five banner ad unit IDs with a random value. That value comes from new Random().nextInt((4 - p) + 1) + p with p fixed at 0, so it ranges from 0 to 4. The if/else chain maps 0 to 3 to banners 1 to 4, and anything else goes to banner 5. The random index is stored in xyz, which says nothing about it. Renaming it randomNum makes the chain readable without changing any comparison or the range.

In the redeem history request, the stored token goes through Tiamo.decrypt into a String named AesKey. It is then encrypted by SeconGenerate and hex-encoded as tocken_id for the "token" field. Calling it AesKey suggests it is the key SeconGenerate uses, which it is not, so it becomes token. A second hex constant is decrypted into class_name and passed as the first argument of doRedeemhistory, next to the JSON body. Other call sites pass this value as the per-call endpoint path, so url describes it better. I leave tocken_id alone. It is only a misspelling, and the JSON key "token" stays the same either way.

I could restructure more, for example pull the banner choice into a lookup or share the token/uniqueId encryption helper across activities. That would change more than naming, and the same pattern is being renamed identically elsewhere: SpinActivity uses token and url, ProfileUpateActiity uses url and tiamo. Keeping to pure renames keeps these call sites consistent with each other. It also makes the change easy to check as behavior-neutral.

The only risk is a missed reference. In this file, every use of xyz sits in the four comparisons. AesKey is used once, in crypt.encrypt, and class_name once, in the doRedeemhistory call. I need to update each of these, and the code must still compile. I should also check that no other local already named token or url exists in the enclosing scope, since that would clash. Nothing else in the file should need to change, and the existing comments stay accurate as written.

There is no new behavior to test, so the aim is to confirm nothing moved. A check could stub Random to return each value from 0 to 4 and assert the matching getad_mob_bannerN ad unit ID. Another could capture the doRedeemhistory arguments and confirm the first is the decrypted path and the body still carries the hex-encoded token and uniqueId fields as UTF-8 JSON.